COPY transfers break against the server's actual message stream. The copy-response header carries a 1-byte overall format, but it is read as a 4-byte flags value. An asynchronous notice arriving mid-copy is also not handled. Copy in and out should parse these messages correctly and keep going.

Right now the copy loop in CopyTransfer pulls each message via messageReader.readMessageHeader(), then dispatches on the type tag. 'd' hands over one data message and ends the round, and 'E' is handled. A notice ('N') is not among the cases handled. Separately, readFormats reads headerFlags with buffer.readInt(), but the copy-response header starts with a single byte for the overall format, followed by a 2-byte column count and a 2-byte format per column. Reading four bytes consumes both bytes of the count and one byte of the first column format, so the count and every column format come out wrong.

I'll switch readFormats to buffer.readByte() and fix its doc comment. I'll add an 'N' case that calls messageReader.readNoticeMessage() so the notice is consumed and the loop continues. I'll also move to readMessageType(), which I expect the reader API to expose now. FileCopyIn and FileCopyOut need to send the query with writeString instead of writeQueryString. Tests should pin down two things: a header with, say, three columns parses the right count and formats, and a notice between data messages doesn't end or derail the transfer.